The user details screen crashes when the viewed user has no services, because the order button update assumes one exists. Also, a user with no diamonds sees the recharge prompt but the order or video call still goes ahead. Both should stop cleanly.

updateOrderButton reads services.get(0) without checking the list. For a user with no services, that call throws and the screen crashes. The button only makes sense in relation to a service, so I'll return early when services is empty and leave the button as it is. Inventing a default state here would be guesswork about what the button should say. The rest of the method, including the check for whether the first service belongs to currentUser, stays the same.

In the click handling, when getDiamond_qty() is zero or less, CircleDialogUtil.startRecharge opens the recharge dialog. Execution then falls through to the code that orders o2o services directly or starts a video call for the others. The check should block the action, not just warn. I'll add a break right after startRecharge so the handler leaves that case. I still need to confirm that this break exits the enclosing switch case and not some inner loop. Tests should cover opening a user with an empty services list without a crash, and a zero-diamond click that shows recharge and starts neither an order nor a call.